The mub post worker no longer matches the shared module category record, which has been trimmed, or the renamed WordPress service call. It should build again and request posts with the module's sort order and the configured category exclusions, as the video and muv workers do.

Today `MubPostWorker` reads `tabName` from the playlist row's `categoryName`, but `BaseStats` no longer has that field. The sibling workers read `orderBy` in its place. The worker also calls `getPosts` on the Retrofit service, and the sibling workers now call that method `fetchPostsByCategory`. In those workers the second argument is the excluded-categories value (`exclude`, `excludedCats`) and the third is the ordering. The mub worker passes `appConfig.url` in that second slot, which is probably the wrong value. So `wpSiteUrl` should take `appConfig.exclude` instead. The variable name is now misleading, but renaming it is optional.

I'd rather follow the pattern MuvPostWorker and VideoPostWorker already use than keep a local copy of the old field. That keeps all three workers sending the same shape of request. `findByModuleId` returning no row still throws, as before. `orderBy` may also be empty and is passed as-is, so I need to check how the service handles an empty value. A test should pin down that the WordPress request carries the module's `orderBy`, the config's `exclude`, the page and `itemPerLoad`.